Several screen test classes each define their own copies of the same small helpers: reading a view's text, typing into a field, clicking, waiting for a toast, and polling with the clock running. The copies have drifted in name and wording. The tests should share one set of these helpers so that a fix or change is made in one place.

In OldTvScreensTest, I keep private text(Activity, int) and waitToast(String) helpers. The first casts findViewById to TextView and reads its text. The second calls waitFor until ShadowToast.getTextOfLatestToast equals the expected text. LoginScreensTest and OldTvAccountTest carry near-identical copies under other names (waitForToast, waitTicking, pollUntil). OldTvAccountTest also has a type that first moves focus to the field. I am moving text, type, click, waitToast and a one-second pollUntil into AppTestCase as protected statics. pollUntil will share a stepping routine with until, so the looper advances 20 ms per round in one and 1000 ms in the other.

This file then only loses its private text and waitToast, plus a stray blank line. Call sites stay as they are because the inherited helpers have the same names and signatures. The base text(Activity) now resolves ids through the window's decor view rather than Activity.findViewById. That should give the same result for these screens, though it is worth checking.

LoginScreensTest has to switch to waitToast. OldTvAccountTest's focus-setting type gets renamed to typeInFocus so it does not clash with the shared one. Its waitTicking callers probably move to pollUntil. The existing tests passing unchanged is the main check.